In the drop-onto-placeholder code, the local that holds the placeholder's underlying component is called `obj`. That name says nothing about what it holds, which makes the removal of the placeholder's picture or caption harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

When an item is dropped onto a placeholder, this code takes the first component in the target's DEFAULT_LAYER as an EditorPage mirror and reads `mirror.getItsComponent()`. If that is a PictureImage, it calls `target.removePicture`; if it is a CaptionText, it calls `target.removeCaption`. It does this before `DrawingItemMirrorManager.initMirroredFromSource(this, mirror)` swaps in the source item's component. The comment above explains why, but the variable is just `obj`, so a reader has to work out that it is the placeholder's own component and not the dragged item's.

I'll rename it to `placeholderComponent` and keep its declared type as Object. I'm not narrowing the type, because the instanceof checks need to cover both cases and leave any other kind untouched. This is a pure rename: no calls, conditions or ordering change, so no test change is needed. The name is block-local, so nothing outside this method needs updating.